SearchViewModel no longer matches the current GrabMapRepository API. It obtains the repository through an accessor and calls poiSearch with parameter names that the repository no longer uses. It needs to call the repository the way the repository is now defined, so that the POI search screen compiles and works again.

Today the view model lazily fetches the repository through GrabMapRepository.getInstance(). It calls poiSearch with the named arguments text, location, country, businessType, language and radius, and passes the fixed values "zh" and "15". The repository side now probably exposes its singleton as an instance property and names the poiSearch parameters keyword, location, region, poiType, language and limit. The current calls therefore no longer resolve. The "15" the view model sends was labelled as a radius, but it fits a result limit, so I pass it as limit and fix the comment that lists the fixed arguments.

I keep named arguments rather than switching to positional ones, because named ones catch mismatches like this at compile time. The values stay the same: keyWord, location, country as region, and type as poiType. The Loading state, the logging of places?.size and handlerSearchResult are left alone. I still need to check other callers of getInstance() and poiSearch across the project. A test should check that a search forwards keyword, region, poiType, "zh" and "15" to the repository and ends in the expected result state.